When a search box in these list dialogs and screens is cleared, more than the small clear icon is hidden: the icon's surrounding container goes too, which can remove part of the search bar. Only the clear icon should show or hide as text is typed or cleared.

Right now, when the search text is empty, ChoiceSingleDialog sets ivDelete to GONE and also casts ivDelete.getParent() to View and sets it to GONE. When there is text, it makes both visible again. The parent is whatever layout holds the icon. If that is the search row, the row collapses whenever the query is blank. Probably that means the edit field disappears too, or at least the layout jumps. I could give the icon its own wrapper so hiding the parent is harmless, but the parent call adds nothing the icon's own visibility doesn't already do. Dropping it is the cleaner fix and does not depend on the layout.

The same pair of calls appears in CheckRangeListDialog, BatchListDialog, WsAreaListDialog, BranchListDialog, OperatorListDialog, LsVendorListDialog, LsVendorActivity, WholeSalerActivity and VendorActivity, including their reset paths that clear etSearch. They all need the same edit, and a project-wide search should turn up any other copies. A test should check that with a blank or whitespace-only query the search field stays visible and only ivDelete is GONE, and that typing text makes ivDelete visible without touching its container.